When the waveform source can't be created, for example because constructing the Visualizer throws, an already-created Equalizer for that audio session is leaked and never released. Failed waveform setup should free any native audio effect it acquired so these resources don't pile up.

Right now _createWaveformSource declares the Equalizer inside the try block. It builds it unless DetectionUtil.isEqualizerBuggy() says not to, then constructs a Visualizer and wraps both in a MediaPlayerWaveformSource. If the Visualizer constructor or the wrapper throws, the catch logs a warning and returns null. The Equalizer is out of scope there, so it is simply dropped without release(). That probably holds a native effect slot until finalization, and repeated attempts could exhaust them.

My fix is to hoist the equalizer variable above the try, initialised to null, and release it in the catch when it is non-null. The null check covers two cases: the buggy-equalizer path and the Equalizer constructor itself throwing. I'm not using a finally, because on success the equalizer belongs to the returned waveform source. A test should force the Visualizer to fail and assert that release() is called on the equalizer and that null is returned.